The discover feed adapter calls isVideo() as a method on the image model. The model's video indicator is now meant to be read as a property, so that call no longer fits. The single-image branch should check the value the new way and keep showing the player icon and first-frame preview for videos.

In the branch that handles one image, DiscoverDynAdapter takes imgList.first() and uses model.isVideo() == 1 twice. It decides whether ivPlayer is visible. It also chooses between videoFirstFrameUrl and url for the image loaded into iv_video_pic. The model's video flag is probably now a Kotlin property named isVideo, possibly changed in the model file along with this work. The call-style access needs to become property access in both places. The comparison against 1 stays as it is, because the flag is still an integer, so the meaning of the branch does not change.

I only change the access and keep the comparison. Turning it into a boolean would mean changing the model's type, and that is out of scope here. Other adapters or screens that read isVideo() on the same model probably need the same update and should be searched. A test should check two cases. A model with isVideo equal to 1 shows ivPlayer and loads videoFirstFrameUrl. Any other value hides ivPlayer and loads url.